When a task is published, the form fields sent to Task/addSubmit are named after the repository's parameters rather than what each value actually is. So a content type goes out as "start_time" and urgency as "user_name", and the server misreads the request. Each field should carry the name of the value it holds.

The publish-task test fills in the details, taps replay, and checks the logged Task/addSubmit body. Right now it expects pairs like "start_time": "1", "end_time": "a1", "end_date": "read", "notice_way": "1" and "user_name": "2". These mirror the service's current field names, which come from the repository's parameter list. They do not describe the values. The values are a content type, a content id, an aims type ("read"), a task type and an urgency flag.

The service documentation is being changed so that each field is named after the value its callers pass. So the Task/addSubmit declaration gets content_type, content_id, aims_type, task_type and urgent. The test should then pin each value to its correct name, not just check that the value appears somewhere. The memo tests do the same for title, remark, customer_id and memo_time.

I'll keep the bare "\"11\"" and detail-text checks as they are. The fields that carry those values are probably also renamed, so they're worth a look. I should also confirm that none of the new names collide with the common parameters GlobalHttpHandlerImpl adds to every POST.